The preferences paths are built with hard-coded backslash separators, so the common preferences file and the Oracle bin path only resolve on Windows. I want these paths to work on other platforms too, so the app can find cmnpreferences.xml and store a usable Oracle bin path.

In mainFramecommon the base path comes from the ALLUSERSPROFILE environment variable. On anything other than "Windows Vista", "\Application Data" is appended to it. The preferences file is then "\Silver Sash\common\cmnpreferences.xml" under that path. When ORACLE_HOME is detected, the code writes oracleHome + "\bin\" into the option's "v" element. On a non-Windows JVM a backslash is just an ordinary character in a file name, so these paths point at files that do not exist.

Java's File on Windows also accepts forward slashes, so I switch every literal to "/". I choose this over File.separator because the strings stay simple and match the other classes I'm changing alongside this one. Several of those classes also use the wrong vendor folder for the common preferences file, and they need to point at "/Silver Sash/common/cmnpreferences.xml" too. One edge case remains: ALLUSERSPROFILE is probably unset off Windows, so the "null" prefix still needs a look. A test should check that the preferences File path uses forward slashes and that the stored Oracle value ends in "/bin/".